The campaigns carousel builds its half-transparent background through its own BonusApplication helper, and reads the carousel notification setting through a separate remote-config accessor. The campaign card banner and the timeout code use other accessors for similar data. The carousel should use the same theme-colour and parameter sources as the rest of the app, with unchanged appearance.

Today, in the carousel branch, CampaignsAdapter calls BonusApplication.prepareBackgrounds() and then createBackground(pageKey, alternate). It sets alpha 128 on the result and uses it as the layout background. The parity-based counter reads "FC_CAROUSEL_CMP_NTF" from getRemoteConfig() and parses it as an int. The card list adapter gets its banner colour from getBannerStyle. These are parallel paths into BonusApplication for what is probably the same theme logic keyed on a code and a flag. I want one path. Both adapters should call buildThemeColor(code, flag), preceded by getInstance() as the card adapter already does. The config value should come from getParameters().

I am not adding a new wrapper in the adapter, because the shared method already takes exactly pageKey and the alternate flag. The result must still be a Drawable, since setAlpha(128) and setBackground depend on that. The card adapter also calls getColor() on it. Any other callers of prepareBackgrounds, createBackground, getRemoteConfig and getBannerStyle still need a check before those methods go. The parse failure path stays inside the existing catch. A test should check that the carousel background keeps alpha 128 and that the alternate flag still changes the colour.